The Rx wrapper for delivery's manager info list is not useful to callers today. `getManagerInfoList()` returns an `Observable<Any>` that only emits an empty string on success, so screens that want the managers (CEOs) linked to the staff member never get the data. They have to cast or work around it. The method should emit the actual list of manager entries with a proper type. Separately, the memo policy list stream is typed as a list of nullable items, and callers should see a list of non-null policies.

Right now `getManagerInfoList()` in `RxDeliveryEx` calls `delivery.getManagerInfoList` with an `OnTaskFinishListener`. On success that listener carries no payload, so the emitter pushes `""` and completes. The public type is `Observable<Any>`, which hides the fact that nothing meaningful comes out. Any subscriber that wants the manager data has nothing to work with.

The SDK also has `getManagerInfoListByStaff`, which reports through `OnDeliveryStaffInfoListListener`, and its `onSuccess` hands over a `List<LopCeoSimpleData>`. I'll switch the wrapper to that call and emit the list before completing. The return type becomes `Observable<List<LopCeoSimpleData>>`. I'm not adding a second method next to the old one. An `Observable<Any>` that emits an empty string has no real consumer worth keeping, and a second method would leave two names for one concept. The failure path stays shaped as it is: the `onFailure` handler in the unchanged part of the method, plus `NetworkChecker.runIfConnected` for the offline case.

For `getDeliveryPlaceMemoPolicyList`, I'm tightening the element type from `LopMemoPolicyData?` to `LopMemoPolicyData`. This only works if `DeliveryPlaceMemoPolicyListCallback` and its emitter type change together. Its `onSuccess` overrides `OnDeliveryPlaceMemoListListener`, so the SDK listener's signature has to accept the non-null form. I need to check that it does. The callback's KDoc still says "null entries included", and that wording should probably be revisited.

Changing the return types breaks callers. Any subscriber that cast the result of `getManagerInfoList()`, or handled nulls in the memo list, needs a look. Java callers of the memo list see no practical difference. A test should pin down three things. First, `getManagerInfoList()` emits exactly the list the listener delivered and then completes. Second, an empty list still emits once. Third, a listener failure surfaces as an error without any `onNext`. For the memo list, a test should check that the emitted list passes through unchanged.